The record-screen view bindings, such as HeartrateRecordBinding, implement an interface with an unclear name (C3_2) and expose their root through a method called A1(). Their nullness markers (o9_2, q7_2) and their child-view lookup (D4_2.A1) have equally unclear names. Code that expects a standard AndroidX view binding cannot use these classes, callers cannot get the root through getRoot(), and lint and Kotlin callers do not see the nullness contracts. These bindings should follow the standard AndroidX view binding API, with recognised NonNull/Nullable annotations. Which views they bind, and how they fail, should not change.

Right now HeartrateRecordBinding implements C3_2 and overrides A1() to return the ConstraintLayout root. Every field and parameter carries @o9_2, and the optional parent in inflate carries @q7_2. bind looks up averageValue, chart, mainViewPager, maxValue, minValue and tabLayout one at a time through D4_2.A1(rootView, id). Inside the labelled missingId block it records each id before the lookup, so a failure can name the first missing view. The class works, but none of its types mean anything outside this code base.

The problem is the contract, not the behaviour. Anything written against the usual view binding shape calls getRoot() and takes a ViewBinding, and these classes offer neither. The annotations also look like ordinary annotations to lint and to Kotlin interop, so the non-null promise in the class comment ("All fields are non-null after bind") is not visible to tools. I want the binding to implement androidx.viewbinding.ViewBinding and override getRoot(). It should use androidx.annotation.NonNull and Nullable where o9_2 and q7_2 sit now, and look up children through ViewBindings.findChildViewById.

I could keep C3_2 and add getRoot() next to A1(), or wrap the binding in an adapter. Both leave two names for the same root and keep the unclear types alive. Replacing them outright is simpler, and it matches what the sibling bindings need: StepsRecordBinding, AlarmRepeatItemBinding and HeartRateItemBinding get the same treatment, so all bindings share one interface. In AlarmRepeatItemBinding the id lookup also moves from AppResourceIds.tv_week_text to R.id.tv_week_text.

I am keeping the bind logic exactly as it is: the same ids in the same order, the same break out of missingId on the first null, and the field viewPager still bound from R.id.mainViewPager, which the comment warns layout edits must keep. inflate still inflates with attach set to false and then adds the view to the parent by hand, so bind receives the layout root that the ConstraintLayout cast relies on. The layout reference through com.garsavik.sucash.R and the ids through com.pelrorex.health.R are outside this task, so I leave them alone. One thing still needs a look: whether findChildViewById matches D4_2.A1 in every case. I believe the AndroidX version searches the root's children rather than the root itself, and if D4_2.A1 also matched the root, a layout whose root carries one of these ids would now fail to bind. For these layouts the ids are probably all on children, but I should confirm that against the XML.

Beyond the bindings themselves, every caller of A1() on these classes has to switch to getRoot(), and anything typed as C3_2 has to become ViewBinding. The module probably needs the viewbinding and annotation artifacts on its classpath, so the build file needs checking. Once no binding references C3_2, D4_2, o9_2 or q7_2 any more, those types may be unused, but other code may still depend on them, so I will search before deleting anything.

A test should inflate fragment_heartrate_record and check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should bind a view tree that lacks one id, for example mainViewPager, and assert that bind fails and names that id. A third should call inflate with a null parent and attachToParent true and check that it throws, as the existing comments describe. The same checks should run for the sibling bindings, plus an instance check that each one is a ViewBinding.